Several places in the app name local strings with generic names like "str" or "paramHikLocation". A reader can't tell what each one holds. In the address editor's length-limit handler, the string that gets written back to the field should say plainly what it is, so the truncation logic is easier to follow.

In ModifyAddressActivity's text watcher for briefEdit, the code takes the first 50 characters of the editable into a local called "str". It records the selection end, pushes the shortened text back with setText, and then clamps the cursor to the new length. The comment says setText fires the watcher again and that the nested call sees exactly 50 characters, so it only updates the counter. The name "str" describes the type, not the role. I am renaming it to "truncated", which says it is the clipped version of the input.

This is a pure rename. The substring bounds, the setText call, the re-read of the editable and the cursor clamp stay exactly as they are, so behaviour must not change. I am applying the same kind of renaming in EditLinearLayout, DetectRecordAdapter, VideoShareSettingsActivity and EZRNBusinessMoudle so the codebase stays consistent. No new test is needed beyond the existing truncation behaviour, if one exists: typing past 50 characters should still leave 50 with the cursor clamped.